The preferences screen code has redundant casts to Preference on values that `findPreference` already returns as a Preference. These casts add noise and trigger lint/IDE "redundant cast" warnings. The goal is cleaner code and a quieter build, with no change in behavior.

In the preference activity's setup, the promo entry "prf_promo_proa" and the "about" entry are looked up through `getPreferenceScreen().findPreference(...)`. Each result is then explicitly cast to `Preference` before being assigned to a `Preference` variable. `findPreference` already returns `Preference`, so the cast does nothing. The only thing it produces is a redundant-cast warning. Dropping the cast leaves the static type the same, so the later calls to `setLayoutResource` and `setOnPreferenceClickListener` work exactly as before.

The cast to `PreferenceCategory` on "prf_help0" is different: it actually narrows the type, so it stays. No other files are changing alongside this one, so only these two casts need checking. This is purely a compile-time cleanup. Null handling is unchanged, and a smoke test that opens the settings screen and taps the promo and about entries is enough.